The permission activity can leave the user stuck or report the wrong result. When a runtime permission is granted but no listener is registered, the activity never closes. After returning from the "install unknown apps" settings screen, the outcome is reported as a failure unless the result code is RESULT_OK, even when the user did enable the setting. Both cases should close the activity, and the install case should report the outcome the user actually chose.

In onRequestPermissionsResult, a grant calls sListener.permissionSuccess() and then finish(), but both calls sit inside the sListener null check. With no listener the activity never finishes and sits on screen. I'm moving finish() out of that check so a grant always closes the activity, and the listener is only notified when one exists. A denial still goes to showDialog(), which I leave alone.

In onActivityResult for INSTALL_PACKAGES_REQUESTCODE, success currently depends only on resultCode == RESULT_OK. The settings screen probably doesn't return RESULT_OK when the user just toggles the option and presses back, so a real grant gets reported as a failure. A more reliable check is to ask getPackageManager().canRequestPackageInstalls(). That API only exists from Android O, so I guard it with Build.VERSION.SDK_INT >= VERSION_CODES.O and keep RESULT_OK as an alternative path to success. The activity still finishes on either outcome. Tests should cover a grant with no listener, which must finish the activity, and a non-OK result code with installs now permitted, which must report success.